The adapter for the "other praise" list names its avatar view in two different ways, and neither one reads well. Inside getView the local is spelled "protiait", a misspelling of portrait. In the row holder the same view is called thumb_image, which says nothing about what it shows. Anyone reading the code has to work out that these refer to the same avatar. A comment even exists just to explain that mapping. The avatar should have one clear, correctly spelled name in both places, so the holder and the adapter match. Behaviour must not change.

Today getView declares a final ImageView named protiait. When a new row is inflated, it fills that local from R.id.protiait, stores it in headImage, and passes it as the first argument to the DataWrapper constructor. When a row is recycled, it reads the same view back from wrapper.thumb_image. A comment was added there only to say that the holder keeps the avatar as thumb_image and to list the order of the constructor arguments. The rest of the method works on the local: it clears the drawable, asks SystemHelper.imageLoader to load the URL when the "protiait" value is neither "" nor the text "null", and attaches the click listener that opens the doctor.

The fault is the naming, not the logic. One view has two names, and one of them is misspelled. I will use portrait for the local in getView and for the DataWrapper field and constructor parameter. That way the create branch and the recycle branch read the same, and the thumb_image half of the comment goes away. The note about constructor argument order still helps, so I keep it. The companion UnreadCommentsAdapter is getting the same kind of rename: thumb_image1 and thumb_image2 become headPortrait and articleImage. This keeps the two adapters consistent.

Some things must stay as they are. The view id R.id.protiait belongs to the layout resource, and the "protiait" key in data.get(position) comes from the data the adapter is given. Renaming either one would mean changing the otherpraise_item layout and whatever builds those maps, and that would turn a local cleanup into a cross-file change with more risk. So the findViewById call and the map lookup keep the old spelling, and only the Java identifiers change. This mismatch between the identifiers and the resource id or data key is deliberate. I also keep the existing comment saying headImage holds only the most recently inflated avatar. The rename does not alter that behaviour, and changing it is not part of this task.

DataWrapper is a private final inner class. Its field can probably only be reached from inside this adapter, but I should check that nothing else in the class still refers to thumb_image or protiait. A leftover reference would fail to compile, so the compiler will catch it. Every use of the local has to move together: setImageDrawable(null), the displayImage target, and setOnClickListener. The parameter name portrait will shadow the field in the constructor, so the assignment must stay this.portrait = portrait.

No behaviour should change, so a test only needs to confirm that nothing moved. It should check that getView on a fresh view and on a recycled view returns the same avatar ImageView. It should also check that an empty or "null" URL leaves the avatar cleared, while a real URL is passed to the image loader. A clean build plus this check on recycled rows should be enough.